The catalog loading code is harder to read than it should be. The fallback that reads the saved catalog file calls its caught exception "network", but that handler also catches an invalid catalog response and a failed file write, not just network errors. The TMDB metadata parsing also spells out full regex class names inline. I want these spots cleaned up so they read clearly, with no change in behaviour.

Today the catalog fetch sits in a try block that parses the raw response into a JSONObject. It throws an IOException with "Нет данных каталога" when there is no "items" array, and then writes the file with Net.write. Any Exception from that block lands in one catch. If the file is missing it is rethrown. Otherwise the saved copy is read and offline is set. Calling that exception "network" suggests only connection errors reach this path, which misleads anyone working out why the app went offline. I'll name it "failure" and keep the same rethrow and fallback. I won't narrow the caught type, because that would change which errors fall back to the cached file.

In the TMDB parsing, the backdrop matcher and the IMDb "tt[0-9]+" matcher both write java.util.regex.Matcher and java.util.regex.Pattern in full. I'll use the short names Matcher and Pattern. That probably needs imports for java.util.regex.Matcher and java.util.regex.Pattern at the top of the file. I still need to check that no other class called Matcher or Pattern is already imported there, or the short names could resolve to the wrong class. The regex strings, the w1920_and_h800_multi_faces to w1280 rewrite, and the break after the first IMDb match all stay as they are. Since nothing should change in behaviour, existing tests are the guard. They should cover the offline fallback when a file exists, the rethrow when it doesn't, and backdrop and IMDb id extraction.